The points record binding looks up its toolbar and recycler view by raw numeric resource IDs. These literals break silently whenever resource IDs are reassigned and are hard to read. The binding should refer to these views by their symbolic resource names.

Today the static block in UiPointsRecordBindingImpl fills viewsWithIds with two bare integers, 2131297146 and 2131296952, mapped to slots 1 and 2. The comment says slot 1 is the toolbar and slot 2 the recycler view. Nothing ties those numbers to the layout. If the resource table is regenerated and IDs shift, the lookup maps the wrong views, or none at all, and the compiler gives no warning. The same pattern appears in the payment and fun bindings, which are being converted alongside this one, so the fix should be consistent across files.

I'll import the app's R class and replace the literals with R.id.toolbar and R.id.pointsRecordRecyclerView. The slot numbers stay as they are. Only the key side changes, so the bindings array layout the constructor relies on is untouched. I still need to confirm that the layout actually declares ids with exactly those names, or the file won't compile. A good check is that inflating the layout gives non-null toolbar and pointsRecordRecyclerView fields of the expected types.